The report screen test picks pictures by grabbing the first child of the multi-image view. That ties it to the view's internal layout, and it does not find the "add picture" button the way a user does. The test should reach that button by its visible label, "添加图片", so it keeps working when the child order changes.

Today ReportActivityTest passes `report.binding.multiImageView.getChildAt(0)` to `pick`. That assumes the add button is child zero. Once pictures are added it isn't. The assertion expects three children, two pictures and the add button. So the test depends on ordering and never checks that the button is labelled. The add ImageView in MultiPictureView carries only a drawable, so nothing can find it by text. I'm giving it a contentDescription from `R.string.text_add_picture`. I'm also widening StubSession's `shown` so that, after an exact text match, it accepts any shown view whose contentDescription equals the string. A contained-text match stays the last resort.

With that in place the test calls `s.shown(report, "添加图片")`. It is the same helper the chat and group tests use through `tap` to reach their title-bar icons by label. One edge case needs care. Exact text must still win over a label, so existing text lookups behave as before. The test still pins down that both pictures upload ("2/9") and that there are three children.